A user who has no piggy bank yet can crash the game bridge. Querying piggy bank info, or finishing a withdraw whose refreshed list comes back empty, indexes the first element of an empty list. The game should get a clean callback instead and keep working.

Both success handlers in RichOxBridge log each entry of piggyBankList and then call piggyBankList.get(0) with no check. An empty list is a real state for a fresh user, so the get fails and the game never receives its callback. In the query path I return early through the existing onFailed(0, "no piggy bank"). The game already handles a failed query, which reaches it as onPiggyBankInfo(false, null), so it needs no new callback. The separate PiggyBankCallback class has the same get(0) pattern and gets the same guard.

The withdraw path is different. The withdraw itself succeeded and the asset map is already built, so reporting a failure would be wrong. I still send onUserAsset(true, map), then onPiggyBankWithdraw(true, null) with a null payload. The test should clear the user's piggy banks, query, and assert onPiggyBankInfo(false,null). It should then check that a later mission callback still dispatches normally.